The lazy value supplier has branches that read a "local" field into a variable that is never used, while returning a separate default. These dead reads add noise and confuse readers. Also, the default value's singleton should be referenced under its renamed field. Clean these branches up without changing what each case returns.

In the switch inside ServiceProvider, cases 5, 14 and 17 each read a local (HolderLocals.local, SavedStateLocals.local, ValueLocals.local) into a variable and then ignore it, returning Defaults.holder, SavedStateDefaults.savedState and DefaultValue.instance instead. Case 5 even carries a comment admitting the local is read but only the default is returned. These reads do nothing useful for the result, so I drop them along with the comment. Dropping them could matter only if touching those fields triggers class initialization that something relies on. That is unlikely, but I still need to check those local classes before I remove the reads.

In case 17 the singleton is now named DefaultValue.INSTANCE rather than instance, so the reference changes with it. DefaultValue itself and any other callers of the old name need updating too. A test should assert that cases 5, 14 and 17 still return the same default objects.